The VPN service and its helper classes are now written in Java, but the shared helpers in the VpnUtils object are only reachable from Java through its singleton instance. Java callers should be able to call them as plain static methods: session creation and parsing, UUID checks, country lookup, exit-node resolution, network description, always-on state, coroutine error handling and continuation interception. The Java side refers to the truncation helper as truncate127, the failure-stage classifier as classifyCoreEvent, and the network description as networkKey, so those names must work from Java. Kotlin callers must keep working unchanged, and no helper should behave differently.

VpnUtils is a Kotlin object. Its functions, such as truncate, createSession, parseSession, requireUuid, lookupCountryCode, resolveExitNode, describeNetwork, getAlwaysOnState, handleCoroutineException, intercepted and classifyFailureStage, compile to instance methods on a singleton. Java code therefore has to go through VpnUtils.INSTANCE. The new Java service and its runnables expect to call these as static methods on VpnUtils, and for three of them they use different names. Going through INSTANCE at every Java call site would work, but it is noisy and does not match the names the Java side already uses. The cleaner fix is on the Kotlin side.

I mark each function that Java needs with @JvmStatic, so the object gets a static bridge alongside the instance method. For naming I see two different cases. truncate and classifyFailureStage should simply appear under other JVM names, so @JvmName("truncate127") and @JvmName("classifyCoreEvent") fit. Kotlin callers still write truncate and classifyFailureStage, because @JvmName only changes the JVM-level name. networkKey is different. describeNetwork is probably also called by that name from Java, so renaming it would break those calls. Instead I add networkKey as a thin @JvmStatic function that delegates straight to describeNetwork, which keeps the "$network|$interfaceName|$addresses|$gateways" format in one place. There is also a stray kotlin.Unit import. It is harmless, but it is unclear why it is there.

Behaviour has to stay exactly the same. truncate still returns values of 127 characters or fewer unchanged and cuts longer ones to 127. parseSession still rejects input over 1024 characters before any parsing. requireUuid still accepts only the canonical lower-case form. lookupCountryCode still returns a code only when it matches two upper-case letters. classifyFailureStage still caps the message at 4096 characters for core_start. None of these bodies change. I only annotate other functions in the object, for example the ones around the middle of the file, if Java reaches for them, so I still need to look over the Java call sites and check that nothing else is called through INSTANCE or under a name that does not exist.

Tests should check from Java that VpnUtils.truncate127, VpnUtils.classifyCoreEvent and VpnUtils.networkKey resolve as static calls. They should check that truncate127 returns a 127-character value for a 200-character input, that networkKey returns the same string as describeNetwork for the same network, and that classifyCoreEvent gives the same results as classifyFailureStage called from Kotlin. A Kotlin-side check that truncate and classifyFailureStage still compile under their own names would cover the other direction.